The field that accumulates video data for the bit-rate display in OSDHandler is called mReceivedVideoFrame, but it holds a running byte total, not a frame or a frame count. Readers can misjudge the kbps math. Rename it so the name says it holds bytes, with no change in behavior.

Each call to receivedVideoFrame(length) adds a byte length to mReceivedVideoFrame. On each BITRATE tick the handler computes kbps as that total times 8 divided by 1000, writes it to the TextView, and resets the field to zero. The comments already say the value is bytes, yet the name suggests a single frame or a count of frames. Someone could then "fix" the multiply-by-8 or think the reset drops a frame. I'll rename the private field to mReceivedVideoBytes in all three places it is used: the declaration, the tick, and the accumulator.

I'm leaving the public method receivedVideoFrame alone. Its name fits, since one call reports one frame, and renaming it would force changes in callers elsewhere that still need a look. The int overflow the comment describes stays as it is. The output must not change: a test that feeds 250000 bytes through receivedVideoFrame should still show "2000 kbps" and then start again from zero.